Many activities repeat the same title-bar setup. Each one finds the SnapTitleBar, sets its title, and wires the left button to finish(). This copy-paste is noisy and easy to get wrong. The shared base activity should provide this standard back-button title bar once, so every screen gets it the same way.

Today ThirdPartLoginActivity's onCreate casts findViewById(R.id.plain_title_bar) to SnapTitleBar and sets the title "第三方登录". It then attaches an anonymous View.OnClickListener whose only job is to call finish(). RegisterActivity, WenLianRegisteActivity, GroupImageActivity, FeedbackActivity, SelectMembersActivity and others repeat the same block with different ids and titles. All of them already extend NmafFragmentActivity, so the base class is the natural place for one helper that takes the view id and the title. The helper should return the SnapTitleBar. Screens such as CreateFolderActivity and FeedListActivity still set right-side text and listeners, and SelectMembersActivity keeps the bar in a field.

Here I only need to call that helper with R.id.plain_title_bar and the same title, then drop the now-unused View and SnapTitleBar imports. The content TextView and the unionId text stay as they are. The helper has to behave exactly like the old code: same title, left click still finishes the activity. A quick check should confirm that tapping the left area closes this screen and that the title is unchanged.